The settings tab in the navigation uses unclear, cryptically named types for its icon, and the icon itself comes from an opaque helper. It should take a standard Compose image vector and show the ordinary material "person" icon, so navigation code is readable and consistent with the rest of the app.

Right now SettingsTab declares its constructor icon parameter as t0.f_2. The shared SETTINGS instance gets its icon from N.d_2.x(), whose meaning is unclear from this file. The class passes route, label and icon straight up to NavTab. Its equality is documented as type-only, and that contract has nothing to do with the icon, so the equality behaviour needs no change. Related screens are already moving to named Compose and Kotlin types such as MutableState, Composer and kotlin.jvm.functions, so this tab is one of the remaining holdouts.

I'll type the parameter as androidx.compose.ui.graphics.vector.ImageVector. I'll build SETTINGS from the filled Person icon through PersonKt.getPerson(Icons.Filled.INSTANCE) rather than keeping the unclear helper. The label "我的" and the route "settings" stay as they are.

NavTab's constructor, and any other tab subclasses, probably need the same ImageVector signature so the super call compiles. That still needs a look. A test should check that SETTINGS keeps its route and label, that its icon is the filled Person vector, and that two SettingsTab instances with different icons still compare equal.